Each test that needs a simulated LAN or WAN device starts and stops its own child JVM in a slightly different way: some go through Host, others build a ProcessBuilder and an output-reader thread themselves. I want one shared way to launch and stop any device class with its output captured, so the tests stay consistent and short.

In this Start class, the device is launched with Host.startDevice("127.0.0.2", "aircon1", lines), and Host.stopDevice ends it in the finally block. Other tests do the same job by hand. WanCommandTest and LanJobsTest each build a java command line from java.home and the surefire or java.class.path, start a thread that feeds lines into a list, and stop the device by closing stdin and then waiting up to 10 seconds before destroyForcibly. WanDevicesTest has its own read helper. Host.startDevice only covers LanDevice and probably hardcodes the "aircondition" type. That is why the WAN tests copied the process code instead of using it.

I'll add a DeviceProcess.start that takes the device class, the lines list and the raw arguments, plus a matching stop. I'm not just extending Host, because a generic start that takes a class serves both LanDevice and WanDevice. Callers now pass "aircondition" explicitly. Optional arguments, such as a share path or key=value overrides, pass straight through. Start, MainActivityTest and the WAN and LAN job tests switch over to it. Whether Host.startDevice and Host.stopDevice still have callers needs a look. The existing "^ready " awaits should still pass, which shows the device output still reaches the list.